Callers outside PagesUtil have no simple static way to ask whether the current user is an admin, or to send a page's HTML back as a PDF download. They need one admin check and PDF output under either the page's display name or a chosen file name.

PagesUtil already holds a PDF routine, generateHtmlPagePdf, which takes a file name, the content, the response and the request. Callers still have to know that argument order and work out the name themselves. The admin status sits on the Variables object behind AuthUtil.variables. Reaching it means a thread-local get and a cast every time. I'll add thin static wrappers. convertHtmlToPdf takes a ZCPage and uses getDisplayName() as the file name. pdfPrintContent takes an explicit fileName. Both put request and response first and forward to generateHtmlPagePdf. isAdmin returns the Boolean from the current Variables.

I'm keeping these as delegations and not building new PDF code, so that page output stays on one path. isAdmin assumes Variables has been set for the thread. If it hasn't, the call probably fails, and that still needs a look at the call sites. Tests should check that each wrapper passes the right file name through (the display name for convertHtmlToPdf, the given name for pdfPrintContent), and that isAdmin reports both admin and non-admin users correctly.